The fridge screens need three things to work the way the appliance does. The temperature screen's pickers should offer only the set points the appliance accepts: 34 to 43 °F for the fridge, and for the freezer -13 °F followed by -6 to 7 °F, with -12 to -7 left out. From the status screen, the user should be able to turn ice boost and the ice maker on or off, and the row should then show the new state. Turning one ice maker off must not switch off the other one.

The fridge screen tests already cover saving temperatures through ERD 0x1005 and the Sabbath toggle through 0x0009. They do not cover which values the pickers offer, the ice boost and ice maker rows, or how ERDs 0x100a, 0x100d and 0x100b are parsed. Those rows and ranges are the behaviour that has to be right, so I am adding tests that fix it before I rely on it.

For the pickers, I first seed the appliance's current set points so the screen has real data. 0x1005 reported as "25FE" means a fridge at 37 °F and a freezer at -2 °F. The comment says those values put the fridge and freezer in the FRIDGE and FREEZER ranges. I then open the temperature screen and read `getDisplayedValues()` from `referPicker` and `freezPicker`. The fridge list must be 34 through 43. The freezer list must be -13, then -6 through 7. The gap is the edge case most likely to break, because a simple min-to-max loop would fill it in. Comparing the whole array as a string catches both the order and the missing values. The existing pick-38-and-minus-2 flow still runs after the new checks, so it shows 38 and -2 sit inside the offered lists.

The ice boost and ice maker rows both open an on/off dialog. I add a `choose` helper that taps the row, idles the main looper, takes the latest `AlertDialog`, checks the `enable` or `disable` radio button and presses `btn_ok`. For ice boost, I expect 0x100d to settle at "01" and `text_ice_boost` to show the `on` string. The ice maker test needs care. The seeded value is "0101". The screen writes only its own byte and sends FF for the other ice maker, so it writes "00FF". The appliance keeps the other one on, so 0x100a settles at "0001", and the row shows `off_1`. I considered writing both bytes from what the screen last read. Sending FF is the better choice, because a stale read could then switch off the other ice maker. Each test puts its ERD back in a finally block, as the Sabbath test does, so other tests in the class start from the same state.

For parsing, I check `ErdIceMakerControl` with "00FF". The first byte is the ice maker the status screen shows, and it comes out as `off`. The FF byte comes out as `na_3`. The first byte is stored in a field named `secondaryControl` and the second in `primaryControl`. That naming is unclear, but the test records which byte the screen reads. `ErdQuickIceStatus` with "01" must give `on` as `quickIceState`.

Set point limits on 0x100b are four signed bytes: fridge minimum and maximum, then freezer minimum and maximum. "212EF805" must parse to 33, 46, -8 and 5, which shows that F8 is read as a signed byte. An empty value must fall back to 34, 47, -6 and 6. These limits are only a fallback for the fridge picker, which is why the 34 to 43 range in the picker test does not match the 34 to 47 defaults.

Outside the test, other code still needs a look. The range logic for the temperature fragment, the click handlers and labels for the ice rows, and the three ERD parsers all have to match what these tests expect.